When reCAPTCHA verification starts again while an earlier attempt's loading dialog is still on screen, the old dialog is left behind. It can get stuck and block the screen even after verification finishes. Each verification should show exactly one loading dialog, and that dialog should go away reliably on success or failure.

Right now, when isShowDialog is true, verifyWithRecaptcha overwrites the loadingDialog field with a fresh dialog from LoadingDialogUtil.showLoadingDialog. It never checks whether a dialog is already there. If a second verification starts before the first one calls back, the first dialog's reference is lost, and nothing can dismiss it afterward. The success and failure callbacks also dismiss the dialog but keep the stale reference in the field, so a later dismiss could act on a dialog that is already gone.

The fix stays inside the existing field handling and avoids adding a guard that skips the new request. Before showing a new dialog, I dismiss any existing loadingDialog. In both completion paths I set the field to null after dismissing. I'm assuming dismissing an already-dismissed dialog is harmless, but I should check LoadingDialogUtil to be sure. One edge case remains: a late callback from the first request could dismiss the second request's dialog early. I'm accepting that risk for now. A test should start verification twice in a row, then confirm only one dialog is visible and that no dialog stays open after the callback.